The Qingdao beer campaign screens have three visible faults. After a second successful scan, the prize dialog reports the user's running beer-flower total instead of what that scan earned, so a user who already has one flower is told they gained two. On the scan-rules page, the four prizes, meant to appear two per row, are drawn on top of one another. On the pay list, tapping a banner should open an enlarged image, but the zoomed view does not appear usefully sized. All three should look and read correctly, and the UI tests should cover each one.

Three things are broken. The first is the scan result message. The first scan already reads "扫码成功！获得1朵啤酒花". That is probably right only because the gain and the total are both 1 at that point. The dialog text is likely built from the user's accumulated beerCount rather than from the amount the scan added. The fix belongs wherever the scan response becomes the message: it should use the increment. I want to confirm what the server response carries before choosing the field.

The second is the rule page. In QingDaoRuleFragment, rule_goods_list is a FrameLayout, and a FrameLayout stacks every child at the same origin. The prize rows therefore overlap. Switching the field and the layout container to a LinearLayout stacks the rows. I still need to check that the layout XML sets a vertical orientation, and that the code that inflates the two-per-row items still casts correctly. I prefer this to hand-offsetting children inside the FrameLayout, because that would depend on measured heights.

The third is the zoomed banner. ImageDialogFragment.onStart sets the window to MATCH_PARENT width and WRAP_CONTENT height. If the image is loaded asynchronously, the wrapped window can measure to zero height before the drawable arrives, and nothing visible is shown. Setting both dimensions to MATCH_PARENT gives the image room regardless of load timing. The transparent background keeps a full-screen window from looking like a solid sheet.

The QingDaoTest tests should pin each behaviour down. For the scan, the test closes the first dialog and registers a second code for the same user. It then waits until beerCount is 2 and a "prize" fragment exists, and asserts the message still says one flower. One subtlety: the wait could pick up a lingering first dialog, so the assertion should read the text from whatever "prize" fragment is current. For the rules, the test waits until the first row has a height, then asserts that the second row's top is at or below the first row's bottom. For the pay list, the test taps the first BannersBean row and waits for a "touchImg" dialog whose ImageView has a non-zero height and a drawable. The test also needs the ViewGroup and ImageView imports.